LayoutSpec's public fields, constructor parameters and docs are called scale, durationMs and source, but the spec does not describe a scaled, timed animation. Its first two values look like a spring's damping ratio and stiffness, and the optional object is a visibility threshold. Callers who read the names can pass wrong values or misread the defaults (1 and 1500). The fields, parameters and comments should be named dampingRatio, stiffness and visibilityThreshold. Behaviour must stay exactly as it is: same construction, same null handling, same equality and hash.

Today LayoutSpec holds three public finals: scale, durationMs and source. The single-argument constructor fills in 1.0 and 1500.0. create() turns source into an AnimationVector through converter.toVector, or uses null when source is null. It then builds an AnimationConfig from scale, durationMs and that vector. equals compares all three, using CoroutineKt.areEqual for the object. hashCode combines Float.hashCode(durationMs) with CodegenHelpers.hashFloat over scale and the source hash. The names do not match the meaning. A default of 1 with 1500 reads probably as a critically damped spring at a given stiffness, not a unit scale over 1.5 seconds. The optional object only ever becomes the vector a config uses to decide when motion is close enough, so it is a visibility threshold rather than a "source".

I am limiting this to a rename. I could reorder or retype the fields, or rework create() and the hash so they read more naturally. But the point is that nothing observable changes. Every constructor keeps its parameter types and order, the defaults stay 1.0F and 1500.0F, and the equals and hash formulas keep the same operands in the same positions. Specs that compared equal, or hashed alike, before will still do so. The class comment and the default-constructor comment need rewording to match, and so does the comment in create() about the null case.

The null path needs care. When the threshold is null, the vector stays null and the converter is never invoked. That branch must keep checking the renamed field. The hash must also keep treating a null threshold as 0 before multiplying by 31.

The fields are public, so any code that reads scale, durationMs or source directly will need updating. That still needs a look across the project. A test should check that the single-argument constructor yields dampingRatio 1 and stiffness 1500, and that create() with a null threshold returns a config with a null vector without calling the converter. It should also check that a non-null threshold goes through toVector, and that two specs built from equal values are equal with equal hashes.